Lint and the IDE flag a redundant-cast warning at almost every findViewById call in DetailActivity, and in several other classes such as MenuActivity, iOSDialog and ExplosionField. The noise hides warnings that matter and makes the view setup code harder to read. I want these lookups free of explicit casts wherever the target type already makes them unnecessary, with no change in behaviour.

The pager adapter's destroyItem also casts the page object to RelativeLayout, which ties it to the root type of the viewpager_item layout. Page removal should keep working even if that layout's root type changes.

Today DetailActivity casts the result of almost every findViewById call to its concrete type. That covers the copy, share and timer TextViews, the two banner ImageViews, the timer RelativeLayout and ImageViews, the message labels, and the JazzyViewPager. The dialog's txtPleaseWait lookup and the per-page lookups inside the pager adapter's instantiateItem are cast the same way. Modern findViewById is generic and infers its return type from the target, so all of these casts are redundant, and the tooling says so at each site. The project probably compiles against an SDK recent enough for the generic signature, since the same cleanup is needed in MenuActivity, iOSDialog and ExplosionField. I should still confirm the compileSdk and support library versions.

The fix is to drop the casts where the type can be inferred: on assignments to typed fields or locals, and on arguments passed to a typed parameter. That covers the showBanner1 and showBanner2 calls, which pass the adView containers directly, and setButton in iOSDialog. Before relying on argument inference I need to check that showBanner1, showBanner2 and setButton are not overloaded in a way that makes inference ambiguous. If they were, the call would stop compiling, or worse, bind to a different overload.

I am not touching the sites where the lookup result is used directly as a receiver, such as the ((TextView) findViewById(...)).setText calls in iOSDialog. There is no target type there, so the cast is still required. Replacing them with local variables would be a style change beyond this cleanup. A helper wrapper around findViewById is unnecessary now that the platform method is generic.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked conversion, so a layout ID bound to the wrong view class still fails with a ClassCastException at the assignment, as the explicit cast did. The ivWallpaper field is still overwritten by each page instantiateItem creates. The reused txt variable in instantiateItem keeps its declared TextView type, so each reassignment infers TextView. The sizing arithmetic, such as screenH / 13 for button heights and screenW / 3 for the timer images, is untouched.

destroyItem is the one place where this is more than cosmetic. It currently casts the page object to RelativeLayout, relying on the root of viewpager_item being a RelativeLayout. That cast adds nothing, because removeView accepts any View. Casting to View keeps the method correct if the item layout's root changes, and I can drop the comment describing the old assumption. The object passed in is whatever instantiateItem returned, which is the inflated view, so a View cast always holds.

To verify, the project has to build cleanly with no new warnings, and the redundant-cast lint findings in these files should be gone. A pass through DetailActivity should confirm that the buttons, timer, banners and pager render and size as before. Swiping through several pages is worth doing because it exercises destroyItem, and pages should be removed without errors. In MenuActivity, the list items, toolbar and ad containers should still populate. A test worth keeping would inflate the detail pager adapter and check that destroying an instantiated item removes it from the container.